Download broadcasts for an ad's app use an implicit action string, so any app on the device can receive them. They should reach only our own receiver. Separately, after a successful points award, only the app package is recorded as done. The specific action (its id and points value) should be recorded too, so later checks can tell which action was already credited.

In ADActivity, both download paths build an Intent with the action "com.bridazo.nutslock.activity.ADDownload_ACTION" and attach model, savePathString and ActionPoints. One path runs when Common.getCurrentNetType() reports wifi; the other is an else branch. Neither Intent names a target package, so delivery depends on whatever declares that action. Calling setPackage(getPackageName()) on each keeps the intent inside our app and leaves the action and extras as they are. I prefer this over naming an explicit component class, because I don't have to hard-code the receiver class here. Both intents need it, or the non-wifi branch would still go out broadly.

For the points award, the success branch (succeed == 1 and effectedTaskCount != 0) writes model.AppPackage = 1 into the ADPoints preferences. That marks the whole app as done, so a second action on the same package can't be told apart. I'll keep that key so existing readers still work. I'll add a composite key of package, ActionId and ActionPoints joined with "|", written in the same editor commit so both keys land together. Code that reads these flags elsewhere probably needs a look to use the new key. A test should check that both keys are set after a successful response, and that neither is set when effectedTaskCount is 0.